In the car group settings screen, going to the chat (for example after clearing history or picking a chat background) starts a new chat screen on top of the settings screen. The old chat screen stays underneath. Back then goes through duplicate chat and settings screens. Returning to chat should reuse the existing chat screen so the back stack stays clean.

Right now CarGroupSettingActivity builds an Intent for MessageActivity with the "ChatRoom" extra and calls startActivity in three places. One is in the click handler, just before the picture-cancel case. The other two are in the background-picture result path: one when taskPicture exists and one when it does not. Users most likely open this settings screen from MessageActivity. So each of these calls pushes a second MessageActivity above the settings screen, and the stack becomes chat, settings, chat.

I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents. If a MessageActivity already sits below in the task, Android pops everything above it, including this settings screen. Because no single-top flag goes with it, under the standard launch mode that instance is finished and recreated with the new intent. That is fine, since the new instance reads the ChatRoom extra and picks up the new background from the "chat_bg" preferences. I should still check the manifest launch mode, and whether MessageActivity handles onNewIntent if it is singleTop. If no MessageActivity is in the stack, the flag has no effect and a normal launch happens. A test should open chat, then settings, then trigger each path, and check that one back press leaves the chat.